The link whitelist for message content lets through links it should not. A host that merely starts with a whitelisted address passes as if it were that address. A stray comma in the configured `mc.linkWhiteList` lets any link, even a relative one, pass. Links should keep their href only when they really point at a whitelisted address, so message display follows the configuration.

When message content is shown, anchors whose href is not on `mc.linkWhiteList` lose the href. The existing test proves a localhost link is stripped and a link under an allowed prefix is kept. The check probably splits the property on commas and tests whether the href starts with an entry. That reading explains both holes. "https://b.example.c.example/x" starts with "https://b.example". An empty entry from ",https://a.example" is a prefix of everything, including "/x". I plan to parse the href and compare scheme, host and port against each entry, and to skip blank entries. Just adding a trailing slash to entries is a cheaper fix, but it would still match weakly on ports and on entries that already end in a path.

Hrefs that contain entities such as `&amp;` need care too. The sanitiser must read the attribute value after decoding entities, not raw. For the c.example link with an encoded query, the test expects the bare text "x". I still need to confirm why the whole anchor goes there, since it depends on the whitelist value the test sets up earlier. The tests pin down three cases: the entity-encoded link, the lookalike host, and a relative href under a whitelist with a leading empty entry.